Opening the account page through a deep link to the personal details section expands that panel, as it should. But if the user collapses it, goes to another tab and comes back, the panel must stay collapsed. Today nothing guards against the deep link firing again on return. This needs a UI test covering that flow.

Only a test changes. The account page can be opened through the skimore://profile/myaccount/personaldetails deep link, which expands the personal details ExpandableLayout. The risk is that the page holds on to the pending deep-link target and re-applies it each time the fragment becomes visible again. A user who collapsed the panel would then see it spring open after switching to home and back. Whether the fragment actually clears that target after use still needs a look. This test pins the expected behaviour either way.

I am adding deepLinkOpensItsPanelOnceAndNotAgainOnReturn next to the other account tests and reusing their helpers (ProfileSteps.newUser, openProfile, account, view). It opens the link through MainHost.open, waits, and asserts the panel is expanded. It collapses the panel by clicking personal_info_section_title and asserts it is collapsed. Then it navigates home and back to account through AppHost.click and asserts the panel is still collapsed. The fixed waits follow the style of the nearby tests instead of adding a new synchronisation mechanism. The test uses a phone number not used elsewhere in this class so its account state stays separate.